In the writing games, a word answered wrong or solved with help can still end up recorded as correct. This happens when the user then writes the remaining letters right. The learning state should keep such a word as wrong for the rest of that game. A new game should start clean. Otherwise progress shows words as learned that the user did not actually know.

Right now markPage passes the answer's correctness straight to pageLoader.markPage, so each call overwrites the word's state for this game type. A writing page probably calls markPage several times for one word. A wrong letter or a hint marks it wrong, and the later correct letters mark it correct again. The last call wins, and the mistake is lost. The stats part is a separate question: it should still count each call's own correctness as a hit or a hint, so I leave that branch working off the raw `correct` flag.

I'll keep a set of word ids answered wrong in GameBase. Any wrong answer adds the id, and the state sent to the page loader is "not in the set". The alternative would be to ask the loader for the stored state and never upgrade it. But that would also block a word answered wrong in an earlier game from becoming correct now, so a per-game memory is what fits. reset() must clear the set alongside selectedPosition and pageLoader.reset(), or a replay would inherit old mistakes. A test should play a writing game with one wrong letter followed by correct ones and check that the word's WslState stays wrong. It should also check that a fresh game after reset can mark that word correct again.